The theme tab's handler needs to be usable wherever a ripple-tap listener is expected. Today it only computes the week-of-month-from-end value, so it cannot be registered to receive taps. Since the theme tab is the only tab, a tap should do nothing.

ThemeTabFragment currently implements only BinaryFunction<Long, CalendarSystem, Integer>. Its compute method takes a Long value and a CalendarSystem, derives the day of the month and the month's length from them, and returns the week counted back from the month's end: the last seven days give -1 and the seven before them give -2. The tab's ripple presumably needs an OnRippleListener, so this class has to implement RippleView.OnRippleListener as well. I am adding the interface to the class and importing RippleView from com.welrovan.theme.store. I am not creating a separate listener object.

onRipple gets an empty body. As the only tab, a tap has nothing to switch to, and I am adding a short comment that says so. compute stays exactly as it is. Whatever registers this fragment on the RippleView probably changes as well, and that still needs a look. A test should pin that onRipple has no side effects and that compute still returns -1 for the last seven days of a month.